On a physical market's detail screen, the shop search and product search should stay within markets. 找门店 should list only shops that have a booth in a market, showing that booth, even when the market filter is set to 市场不限. 找产品 should list only products from the market's shops. Today these limits are not pinned down, so shops and products that have nothing to do with the market can show up.

The market test class already checks a few things: the held shop's phone number and name, and that a floor shows its map and its own shops. Nothing yet covers the two search entries, fl_shop_search and fl_pro_search, opened from /activity_physical_market/market_detail. The server-side query and the adapters behind them still need a look. Probably the shop query should join through the booth records, and the product query should keep only products whose shop is in the market.

The test opens marketCode 5 and taps into the shop search. It expects the booth text "东市场 1-108". It then switches tv_market to 市场不限 and checks that 绍兴华纺织造有限公司 is still listed while 广州锦绣布行, a shop that has no booth, is not. That covers the edge case where dropping the market filter must still keep out shops without a booth. It then goes back to the product search and expects 全棉府绸 40支 to appear and 雪纺印花 75D, which is not from a market shop, to stay out.